Three problems in the trend list fragment. Opening a trend's detail from a comment action uses the logged-in user's id instead of the trend author's, so the wrong user's trend context loads. The live-feed exposure set is cleared on refresh while a scroll pass may be iterating and adding to it, which can cause crashes or duplicate or missed exposure events. And the scroll-stop delayed sync can lose its pending flag, so the sync after scrolling stops may be skipped. All three should behave correctly and consistently.

When the comment flow finishes, the fragment hides the comment input and starts TrendInfoActivity with intentFor(getContext(), isFriend, uid, trendCacheItem.id, true). Today the uid is TrendSession.getInstance().getUid(), which is the current user. The trend id belongs to trendCacheItem, so the owner id must come from the same item: trendCacheItem.author.userId. Any trend not written by the viewer opens with a mismatched owner. I assume author is always populated on a cached trend item here. If it can be null, this would throw inside the surrounding try block, which catches Exception. That is worth checking.

The exposure bookkeeping has two writers. During a refresh (freshType 1) the code creates exposedLiveUserIds if it is null and then clears it so live users are reported again. The exposure pass walks the visible range of getTrendItems(). It checks contains(uid), posts EVENT_LIVE_FEED_EXPOSURE when the LiveFollowUser has a non-empty status, and then adds the uid. The refresh path looks like it runs off the scroll callback, probably on a background thread. That means a clear can land between contains and add, or during iteration. TreeSet is not thread-safe, so this can corrupt the set or report the same user twice. The simplest consistent fix is to guard both the lazy init plus clear and the whole check-report-add loop with the same monitor, the fragment's lock object. I need to confirm lock is a single final field shared by these paths. Wrapping only the add would not be enough: the check and the add must be atomic, or a clear in between makes "at most once until refresh" meaningless.

Switching to a concurrent set was the other option, but it would still leave the contains-then-add sequence racy against a clear. The lock also covers reading getTrendItems() consistently for the duration of the pass. Holding it while calling EventReporter.postLiveFeedEvent is acceptable, since the refresh side only does the lazy init and a clear under the lock, so contention is brief. Inside the block the behaviour stays the same. The clamping condition (firstPosition > 0 || lastPosition > 0) and the bound i < trends.size() are unchanged.

For delayedSync, the method sets delayedSyncPending = true and then calls cancelDelayedSync(). From the intent in the doc comment, cancelDelayedSync probably resets the pending flag when it disposes the old timer. If so, the new timer starts with the flag already false and the sync after the last scroll stop never runs. The fix is to cancel first and then set the flag, and to update the doc comment so it says the flag is set after cancelling, which keeps the previous timer's cleanup from clearing it. The rest of the design stays as it is: only the latest scroll stop syncs, after the delay, and the subscription ends with the view.

One edge case: the previous timer's completion action might also touch delayedSyncPending. I should check that disposal stops that action before the new flag is set. Otherwise a stale timer firing late could still reset it.

Tests should cover four things. Clicking through a comment on another user's trend should pass that author's userId to TrendInfoActivity. Two scroll stops in quick succession should produce exactly one sync, with the pending flag true while the second timer is outstanding. A refresh racing an exposure pass should not throw, and should report each live user with a non-empty status once per refresh. Users without status should never be marked as exposed.